When loading the chat bot lesson list fails on the network, the screen quietly does nothing. The refresh never finishes, lessons that should be unlocked stay locked, and the user sees no error and has no way to try again. Failed loads should end cleanly, show an error with a retry option, and resolve the lesson request instead of hanging.

Right now handleError(RetrofitError) is empty: its comment says network errors are ignored on this screen. Because of that, refreshInProgress stays true after a failure, and a pending needToUnlockAllLessons is never applied. getExpressionLesson has a related gap. Its success callback resolves only when the lesson is non-null and valid, so a null or invalid lesson leaves the deferred neither resolved nor rejected, and anything waiting on the promise waits forever.

In the handler I'll clear refreshInProgress and call openAllLessons() if an unlock is pending. Then I'll pass a DialogMessage of type ERROR to the existing handleError overload. Its text is the error's cause, or empty when the error or its cause is null. Retry does nothing if the activity is finishing. Otherwise it calls fetchSkeleton() when the screen isn't initialized yet, and refreshData() when it is, so retry repeats the step that actually failed. In getExpressionLesson I'll reject with null for a missing or invalid lesson and update the javadoc to match. Callers that read the rejection value probably need checking for null. Tests should cover both retry branches, the refresh flag being cleared, and the promise being rejected for an invalid lesson.